The parameters of `ValueUtil.getIntersection` are named `obj1` and `obj2`, but the Javadoc calls the first the dest array and the second the source array, and the body swaps them into `fcells2` and `fcells1`. Readers cannot tell which argument plays which role. Rename the parameters so their names say the role, with behaviour unchanged.

At present `getIntersection(Object obj1, Object obj2)` returns an empty `FormulaCell[]` unless both arguments are `FormulaCell[]`. Otherwise it casts `obj2` into `fcells1` and `obj1` into `fcells2`. The Javadoc already calls `obj1` the dest array and `obj2` the source array. So the numbered names run against both the documented roles and the local variables, and it is easy to pass the arguments in the wrong order or to misread the cross-assignment as a bug.

I will rename the parameters to `dest` and `source` and update the `@param` tags and the body to match. I am deliberately not renaming `fcells1`/`fcells2` or reordering the assignments. The code below them (`rc1`, `r11`, `c11` and the rest) is written around those names, and this is meant to be a readability change with no behavioural change. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. A useful check is that swapping the arguments still gives the same intersection, and that a non-`FormulaCell[]` argument still yields a zero-length array.